The import screens read the file picker's result with a hand-typed extra key string. If the picker library ever renames that key, the import flows quietly get a null path and do nothing. The key should come from the library itself, so a mismatch cannot go unnoticed.

Right now onActivityResult in JksImportFragment handles request codes 1004 and 1008. When the result is RESULT_OK, it pulls the path with data.getStringExtra("result_file_path") and passes it to setKeyFilePath or addCertificate. PgpFileImportFragment has the same literal for its 1004 case. That literal copies a key the MaterialFilePicker library defines internally. The app works only as long as the two strings agree, and a typo or a library change would give a null path with no compile error.

I'll use the library's own constant, FilePickerActivity.RESULT_FILE_PATH, and import it in both fragments. That way the key is checked against the library at compile time. I considered adding a local constant shared by the fragments, but it would still be a copy that can drift. Nothing else changes: the request codes, the RESULT_OK checks and the null handling stay the same. Any other call sites using the literal probably need a look. A test should check that a picker result carrying a path under the library's key reaches setKeyFilePath, addCertificate and onKeyFileChosen.